The card CVV sign-up dialog listener still calls the old names `onPrimaryActionClicked` and `navigator.startWithExtras`, which the rest of the app is dropping for `doneTapped` and `startActivityWithExtras`. Its mode-0 action and its privacy-policy link need to keep working after that rename.

Right now `SignUpCardCvvDialogListener` has two paths. In mode 0 it calls `activity.onPrimaryActionClicked()` and returns. In any other mode it builds a Bundle with the privacy policy URL and title, then opens `WebViewActivity` through `activity.navigator.startWithExtras`. Across the app the primary-action callback is being standardized as `doneTapped`. The other toolbar click handlers for security challenge, add-mobile, reset and recover, and contact prefs all call `doneTapped`. The navigator's launcher is probably being renamed to `startActivityWithExtras` as well, so this listener would stop compiling unless it follows.

The fix is to rename the two call sites and change nothing else. The mode switch, the bundle keys and the URL string stay as they are. I still need to check that the activity type here really exposes `doneTapped` and that the navigator's method takes its arguments in the same order (bundle, then class). A test should check two things. Mode 0 calls `doneTapped` and launches nothing. Any other mode launches `WebViewActivity` with the privacy policy URL and title in the extras.